The share screen works, but its code is hard to read. The copy-link and save-image handlers pass a bare `1` as the toast duration. A local variable called `uid` actually holds a folder name taken from a hash. The WeChat share builds its message with clumsy names like `localWXWebpageObject` and `paramString`. The save handler also has a redundant cast, and the clipboard handler declares a null variable only to assign it on the next line. Please tidy this up so the intent is obvious, while keeping every behaviour exactly as it is today: the links, the toasts and the image URL.

The screen wires up several buttons. One copies an invite link to the clipboard and shows a centred toast through `ToastUtils.showCentered`. Another saves the QR image held in `mImageView` via `ImageSaver` and toasts again. A setup routine loads the QR image with `GlideFacade` from a path built from the first character of `Md5Util.md5` of the SSO id. `shareToWeChat` builds a `WXWebpageObject` and a `WXMediaMessage`, attaches a thumbnail and sends a `SendMessageToWX.Req`, with its transaction id coming from `createTransaction`. All of this works. The problem is only that the names and literals hide what the code means.

The duration argument `1` is the clearest case. For a Toast, a duration of 1 is the long duration, so passing `Toast.LENGTH_LONG` keeps the meaning and states it. That needs an import of `android.widget.Toast`. I'm assuming `showCentered` passes the duration through to a real Toast. Its body is worth a quick look to confirm it does not read `1` as something else, such as seconds.

In the setup routine, `uid` reads like a user id, but it is a single hex character used as a directory. The comment above it already describes it as the QR image folder, so I'll rename it `qrFolder` and use that name in the URL concatenation. The URL string itself has to come out identical.

In `shareToWeChat`, I'll rename `localWXWebpageObject` to `webpage` and `localWXMediaMessage` to `message`. The assignments to `webpageUrl`, `title`, `description`, `thumbData` and `req.message` all follow the rename, and the values stay the same. In `createTransaction` I'll rename `paramString` to `type`, which matches its Javadoc. It is public static, but parameter names are not part of the call signature, so callers are unaffected.

The clipboard handler declares `ClipData clip = null` and assigns it a few lines later. I'll fold that into a single declaration and keep the comment about the shared URL and ycode in place. In the save handler, the `(ImageView)` cast on `mImageView` is redundant if the variable is already typed as an `ImageView`, which it probably is in the field declaration; that needs checking before the cast comes out. The local in the setup routine is also named `mImageView` and shadows nothing relevant here. I'll leave it, since renaming it is outside this cleanup. I'm keeping the edits to naming and literal clarity and not restructuring the click listeners into lambdas or helper methods, so review stays trivial and there is no behavioural risk.

Nothing here changes behaviour, so the check is equivalence. The copied clipboard text and the WeChat `webpageUrl` should still be the same ycode URL as each other. The Glide load URL should still be `qrcodexy/` plus the first hash character, a slash, the SSO id and `.jpg`. `createTransaction(null)` should return only the millis string, and a non-null type should be prefixed to it. A small unit test on `createTransaction` pins both branches. For the toasts, a quick manual run should show they stay on screen as long as before.